The dependency-injection wiring for the radio repositories uses parameter names that misdescribe what they hold. The RadioDAO argument is called provideRadioDAO, as if it were a provider function. The AlarmRadioDAO argument has the same name. The view model's repository field is called sholistRoomBaseRepository, which looks copied from another project. Readers have to stop and work out what each value is. Each name should describe its type so the module and its factories read clearly.

Today AppModule.provideRadioListRepository takes a RadioDAO named provideRadioDAO. The generated factory, AppModule_ProvideRadioListRepositoryFactory, carries that name through: the field provideRadioDAOProvider, the constructor, create(), and the static provideRadioListRepository. The alarm binding reuses the same name for an AlarmRadioDAO, which makes it look like the two share one DAO. Behaviour is fine. get() fetches the DAO from its provider and builds through the static method, and Preconditions.checkNotNullFromProvides throws if AppModule returns null. Only the names mislead. I'll rename to radioDAO and alarmRadioDAO in the module. In RadioRoomViewModel I'll rename sholistRoomBaseRepository to radioRoomBaseRepository.

The factories' parameter names mirror the @Provides and @Inject parameters. So I change the Kotlin sources first and make the factory classes match: radioDAOProvider and radioDAO here, alarmRadioDAOProvider in the alarm factory, radioRoomBaseRepositoryProvider in RadioRoomViewModel_Factory. Hand-editing only the factories would drift from the sources on the next build. Every rename is private, or a parameter name of a public method. Kotlin callers could still bind to those names with named arguments, so I'll grep for any that do. Other view models or classes may also use the odd names and need a look. No test should change behaviour. A clean build and the existing injection paths starting up confirm the wiring still resolves.